Reminder and favourite lookups go through different names in different screens. Some view holders call `ReminderNotifier.hasReminder` while others already call `hasElement`. Content favourites are checked through `isFavorite` in some places and `isContentFavorite` in others. The music section filter collection view holder should use the same reminder and toolbox-favourite checks as the rest of the app, so the icons behave consistently.

In `MusicSectionFilterCollectionViewHolder`, the bind code picks the notification icon through `ReminderNotifier.hasReminder` for both `Content` and `Asset` items. For `Content`, it picks the favourite icon through `ContentImageLoader.isFavorite`. Elsewhere the same lookups are being settled on `ReminderNotifier.hasElement` and `ContentImageLoader.isToolboxFavorite`, and `InLiveViewHolder` already uses `hasElement`. Other screens are moving over too: `HomeViewHolder`, `HomeCarouselAdapter`, `OnDemandViewHolder` and `DefaultDetailFragment`. This holder should use the same names so the reminder and favourite state stays consistent everywhere.

The change here is only a rename at each call site. The blue/white drawable choice stays the same. `Asset` favourites still go through `ProfileManager.isFavourite`, and the comment explaining that split still holds. I'm not touching visibility or click handling in this file. I still need to check that the old names have no other callers left. A quick test should bind a `Content` and an `Asset` that have a reminder or favourite set and confirm the blue icons appear.